The visit follow-up update screen is harder to read than it needs to be. The visit id passed in through the intent sits in a field named only `data`, which says nothing about what it holds, even though it is sent to the server in several places. A few spots also wrap values that are already strings in extra conversions, or build a temporary only to return or assign it at once. I want this cleaned up so the code reads plainly, and the requests the screen sends stay the same in every case that matters.

The activity reads the "Visitid" extra in `onCreate` and stores it in a field called `data`. That field is then used as the "visitid" parameter in both branches of the follow-up submit (with and without a file) and as "Visitid" in the request that loads the visit. Nothing about `data` tells a reader it is the visit id. I'm renaming it to `visitId`, declared and assigned the same way, and updating those call sites. No other file is touched in this change, and the field is a package-private instance field, so I still need to check that no other class reaches into it by name.

The other changes remove noise. The image encoding helper assigns `Base64.encodeToString(imageBytes, Base64.DEFAULT)` to a local and returns it on the next line, so I return the call directly. The date setup formats today into `currentDateandTime` and copies it into `date_n`, so I assign `date_n` straight from `sdf.format(new Date())`. The spinner listener wraps `statuslist_id.get(position)` in `String.valueOf`. Dropping that only compiles if the list holds Strings, so the compiler confirms the element type. The surrounding comment notes that `strstatusid` is only logged, and `strstatusName` is what gets sent as "status", so nothing in the request depends on it.

The part to be careful with is the "Files" parameter. It is built as `String.valueOf(uploadImage).toString().trim()`, where the `toString()` is clearly redundant. The `String.valueOf` is not quite redundant, though: if `uploadImage` were null, it would produce the text "null". Calling `uploadImage.trim()` directly would throw instead. That is the one real difference in behavior. Before relying on it, I need to check that `uploadImage` is always set before submit runs, including the branch where `file` is null and no picture was taken. If it can be null there, I have to initialise it or handle that case explicitly, not let a crash appear where a request used to go out.

I'm choosing a simple rename over other options, such as keeping `data` and adding a comment, or pulling the parameter map into a shared builder. The two submit branches build nearly identical maps, and merging them is tempting. But that is a separate, larger refactor, and it would make this change harder to review. I'm keeping the two branches as they are and only changing the values they put in.

Other edge cases: `Base64.DEFAULT` still adds line breaks, and the comment above the encoder says the later `trim()` removes only the outer whitespace. That stays true because `trim()` is still applied to "Files". The date pattern "MMM dd, yyyy" with `Locale.ENGLISH` is unchanged, so the comparison in `submit_followup` against `date_n` behaves the same.

A test should pin down that the submit map has "visitid" equal to the intent's "Visitid" extra in both the file and no-file branches. It should also check that "Visitid" in the load request matches that extra, and that "Files" equals the trimmed encoded image. One case should cover submitting without having captured an image, to confirm the no-file path does not start failing because of the direct `trim()`.